The product registration form has several rough edges. Salvar is clickable as soon as the screen opens, before any new or edit operation starts. Clicking Excluir with no record loaded throws an error instead of doing nothing. After a delete, Editar and Excluir stay enabled for a record that no longer exists. An empty or malformed sale price makes the CST check throw. The ICMS value is not kept when a record is loaded or when the normal-taxation branch applies. Editing does not prepare the next sequence for the product. The form should handle these cases cleanly, with no exceptions.

Right now `jButtonSalvar` is built enabled. Nothing stops a save before a new or edit operation has set up the form. The other handlers already enable and disable buttons to match the current mode. So the simplest fix is to start Salvar disabled and let the existing new/edit flow turn it on. I should confirm that flow actually calls `setEnabled(true)` on Salvar, or the button can never be used.

`jButtonExcluirActionPerformed` calls `Integer.valueOf(jLabel_IDREGISTRO.getText())` without checking the label. After a delete, `ExcluiRegistro` itself sets the label to an empty string, so a second click throws NumberFormatException. I'll return early when the trimmed text is empty. I'll also disable `jButtonEditar` and `jButtonExcluir` right after a successful delete, so the UI stops offering actions on a removed record. The guard still matters when the buttons are disabled, because the label can be empty in other states.

`VerificaCST` parses `jTextFieldPRECOVENDA` as a float after swapping a comma for a dot. A blank field, or one with thousand separators, breaks it. I'll wrap the parse and fall back to 0 on NumberFormatException. The alternative is to block the save with a message, but this method only computes fiscal defaults and shouldn't be where validation happens. The parsed `v_icms` was only printed and never stored. In the branch that sets CFOP 5102, CSOSN 102 and rate 18, I'll also assign `valor_icms` from it. I am leaving the ST branch alone, since it sets its own fields. The record-loading routine already copies CSOSN, rate and CST from the list entry, but not `valor_icms`. That means a save after navigating would carry a stale value, so I'll load it from `getVALOR_ICMS()` as well.

The handler that checks permission and then disables Novo, Excluir and Imprimir is probably the edit handler. Once permission passes, I'll set `var_publicas.SQL_GERAL` to a MAX(SEQUENCIA) query on TBL_PRODUTOS filtered by the current COD. Then I'll get `var_publicas.Sequencia` from `ChavesLocalDao().ProximoRegistro()`. That keeps the sequence tied to the product code, which a single global counter would not. I need to check that `ProximoRegistro` reads `SQL_GERAL` the way I expect. The COD is concatenated straight from the label, so an empty label would produce invalid SQL. That edit path probably needs a loaded record first, which I should verify.

Tests should cover these cases:
- Salvar starts disabled.
- Excluir with an empty ID does nothing and throws nothing.
- After a delete, Editar and Excluir are disabled.
- `VerificaCST` with a blank price gives a zero ICMS value and no exception.
- For a non-ST CST, `valor_icms` equals 18% of the price.
- Loading a record fills `valor_icms` from the stored value.